The playlist manager services fail to notify the rest of the app through the local broadcast manager. Every broadcast, whether for a status change, a playlist being loaded, a playlist being expanded, a playlist being saved, or a failed load carrying a status and filename, goes through a call named `a` whose meaning is unclear. It probably does not match the public local broadcast API. Screens listening for these actions need to receive each one reliably, with its extras, before the service moves on. Otherwise the UI shows stale playlist state. This needs fixing in every playlist manager copy.

Each PlaylistManager, an IntentService, builds an Intent with an action under the `getActionPrefix()` namespace and `CATEGORY_DEFAULT`. It adds extras such as STATUS, FILENAME and PLAYLIST_ID, and in the loaded and expanded cases it sets the static `currentPlaylist` first. It then hands the Intent to `localBroadcastManager.a(...)`. I can't pin down what `a` is meant to do. The public LocalBroadcastManager methods I know are `sendBroadcast` and `sendBroadcastSync`, so this call most likely doesn't match the library the project builds against. In this file that affects the status broadcast, `broadcastPlaylistLoaded`, the expanded broadcast, the saved broadcast, and the not-loaded branch inside the load handling.

I'll call `sendBroadcastSync` at every one of these sites and leave the Intent construction alone. Plain `sendBroadcast` would queue delivery to the main looper and return at once. The sync variant dispatches to registered receivers before returning, so listeners react while `currentPlaylist` and the service status still describe this exact event. That matters because the load, expand and save steps can follow each other quickly. The cost is that receivers run on the service's worker thread. Listeners that touch views directly still need a look, because they may have to post back to the UI thread themselves.

The same substitution has to go into every PlaylistManager variant. Some name the field `broadcastManager` or `broadcaster`, and I should search for any leftover `.a(` calls on those fields. A test should register a local receiver for each action, trigger load, expand, save and a failed load, and check three things. The intent must arrive before the triggering call returns. FILENAME, PLAYLIST_ID and STATUS must carry the expected values, and PLAYLIST_ID must be absent when it is null. The not-found path must deliver its status name.